The photo-upload screens no longer build against the newer AndPermission library. It renamed how the app opens the permission settings screen, and it grouped the camera and storage permission constants. Every screen that lets users pick or take photos must compile again and keep the same behaviour. That covers exchange, returns, shop and personal settings, online service, order evaluation and student card.

Right now ExchangeProductActivity asks for camera and storage together through mPermissionHelper.request(Permission.CAMERA, Permission.STORAGE). In the denial callback, when AndPermission.hasAlwaysDeniedPermission is true, it gets a SettingService from AndPermission.defineSettingDialog. That service backs the "去设置" dialog. After the library upgrade, the permission groups are probably under Permission.Group, and the settings entry point is AndPermission.permissionSetting. It still returns a SettingService that has execute and cancel. So the fix is a straight rename at both call sites. The dialog text, the always-denied check, and the success path into selectImages all stay as they are.

I'm not wrapping the library in a new abstraction. The same two-line pattern is repeated across all the photo screens, so I'll apply the same rename in SendBackActivity, ShopSettingActivity, PersonalSettingsActivity, OnlineServiceActivity, OrderEvaluationActivity and UploadStudentCardActivity. Any other callers still need a check. A test should confirm three things. A grant still opens the image picker. A plain denial does nothing. A permanent denial shows the dialog, and "去设置" opens the system settings.